The home screen's result handling for the screen-capture request and the picture-save request compares against bare numbers: -1 for success and 101 for the capture request. Readers have to lean on a comment to decode them. It should read clearly, and recording and saving must behave exactly as they do now.

Today onActivityResult in HomeFragment opens the CountTimePop countdown when requestCode is 101 and resultCode is -1. It calls savePic when requestCode is 10086 and resultCode is -1. The comment explains that -1 means RESULT_OK and that 101 is the capture request from checkRecordPermissions, and also that the countdown popup later calls startGoRecord with the result and data. If checkRecordPermissions ever changes its code, the two places can drift apart without anyone noticing. I'll compare against Activity.RESULT_OK and against a RECORD_REQUEST_CODE constant. Then the sender and the receiver share one source, and the comment can shrink.

I need to make sure RECORD_REQUEST_CODE is declared with the value 101 and that checkRecordPermissions passes that same constant. The fragment also needs android.app.Activity imported. I'm leaving 10086 as a literal for now, because its sender would need the same treatment. A test should confirm that code 101 with RESULT_OK still shows the countdown, that 10086 with RESULT_OK still saves, and that a cancelled result does neither.